The guest screen's client-list test covers calling a client but not texting one. A row's send-message button is supposed to let staff pick a saved SMS template and send it to that client's number. Nothing checks this today, so a break in template loading, template selection or the actual send would go unnoticed. The existing test should be extended so that, once SMS permission is granted, a saved template reaches the right phone number with the right text.

The existing test builds two client types, puts one client under each, and checks that tapping call on a row fires ACTION_CALL with the matching tel: URI. It then waits until the server marks that client as phoned. Texting is a second action on the same row, and I'd rather test it in the same flow than write a new test. The rows and recycler are already in place there, and the row-0 client is already known to be 13800000002. I'm renaming the test so its name says it covers SMS too.

To set it up I call the same smsService() helper the other tests use, though I still need to confirm what it does. I grant SEND_SMS through the shadow application so the fragment doesn't stop at a permission prompt. I add one template with the sms_template add API. Then I click sendMs on row 0, take the popup, and wait for its list adapter to load exactly one template. The load is probably async, so waitFor fits better than an instant assertion. After that I tap the first item and press send.

For the assertion I read Robolectric's ShadowSmsManager for the default SmsManager. I use the multipart params rather than the single-text ones because the fragment probably sends through sendMultipartTextMessage. That means the check has to join the parts before comparing them to "您好". This pins down both the destination address and the message body. That way a wrong row binding or wrong template selection fails the test. The only new imports are Manifest, SmsManager and ShadowSmsManager.